The API-level checks that pick between the typed and untyped `getParcelable` compare `Build.VERSION.SDK_INT` against a bare `33`. Readers have to know what that number means. The checks should name the Android release directly, so the gate reads clearly and matches across the codebase, and behavior should stay exactly as it is.

In `ServiceFactory`, reading `resultKey` from the bundle is gated by `Build.VERSION.SDK_INT >= 33`. At or above that level it calls `BundleUtils.getParcelableCompat` with `ResultKey::class.java`. Below it, it falls back to the untyped `bundle.getParcelable<Parcelable>`. Either result is then hard-cast to `ResultKey?`, and a null result throws `IllegalStateException` with "No result key has been provided". The bare `33` is the only problem here. It carries no meaning on its own, and the same literal is repeated in many fragments and dialogs that make this same choice.

I'll replace the literal with `Build.VERSION_CODES.TIRAMISU`, which is the constant for API 33. That keeps the `>=` comparison and both branches exactly the same. I won't move the check into a shared helper. That would be a bigger refactor, and each call site uses a slightly different lookup (`BundleUtils`, `ComposeHelpers`, `BundleCompat`, or the framework overload), so I'd rather not touch those choices. The other `>= 33` gates, such as those in `KycFlowFragment`, `StoriesFlowFragment` and `TiersFragmentSupplier`, need the same substitution so the codebase stays consistent. Since the comparison doesn't change, existing tests of the result-key path should still pass. A useful check is that the value is still read on both sides of level 33.